Several chat message beans carry state and accessors that appear to have no readers: image width and height on image messages, a selection flag on the base message bean, a prebuilt quote object on reply messages, plus a video path setter and a text getter. Building an image message also reads the image file for its size when dimensions are missing, for a value apparently never used. Trim these beans down to what the UI actually uses.

Today ImageMessageBean fills imgWidth and imgHeight while it builds itself. It prefers the thumb dimensions and falls back to the origin ones. If either is 0 and dataPath is set, it calls ImageUtil.getImageSize on the local file. That means disk work for every image message with a local file and missing dimensions, and I expect getImgWidth and getImgHeight have no callers. ReplyMessageBean likewise builds a TextReplyQuoteBean from replyMessage that getReplyQuoteBean hands out. TUIMessageBean keeps a selected flag, VideoMessageBean has setDataPath, and TextMessageBean has getText. My plan is to delete the fields, the code that fills them and the accessors, rather than make the size lookup lazy, because nothing seems to need the values. I still want the whole project's build to confirm there are no callers.

A few follow-ups. ImageMessageBean keeps dataPath and setDataPath, and the thumb fallback is unchanged. TUIMessageBean is Serializable, so dropping selected changes its serialized shape; I should check whether these beans are ever persisted. Some imports, such as ImageUtil and the reply quote types, may end up unused and need a look. For tests, the project should compile, and image, video, text and reply messages should still build and show the same display strings and data paths.